On Android N and newer, both notification builders in NotifyHandler pass a channel importance constant where a notification priority is expected. The notifications should get a real high priority on those versions, so they display as intended and lint stops flagging the wrong constant.

Both builders in NotifyHandler branch on Build.VERSION.SDK_INT >= N. That covers the one that auto-cancels with public visibility and the one with setAutoCancel(false). On N and newer they call setPriority(NotificationManager.IMPORTANCE_HIGH). Below N they use NotificationCompat.PRIORITY_MAX. The trouble is that IMPORTANCE_HIGH belongs to the importance scale used for notification channels. setPriority expects the older priority scale, so the value is the wrong kind and falls outside the priority range. How the framework treats such a value is unclear, but it is not the high priority the code means to set.

The fix is to use NotificationCompat.PRIORITY_HIGH in both N+ branches. That is the constant from the same family as the PRIORITY_MAX already used in the else branch. I keep the version split and the pre-N PRIORITY_MAX as they are. On O and newer the channel's importance probably governs display anyway, so this mostly matters on N and N_MR1. A test should check that the built notification's priority is PRIORITY_HIGH on N+ and PRIORITY_MAX below N, for both builders.